The video post screens (the editor and the description step) have no view models the app can create, so a user who picks a video cannot reach the step that publishes it. Wire these screens up so a video post can be edited and published, just as photo posts already are.

ViewModelComponentImpl keeps a map from each view model class to a Provider that calls the matching factory in ViewModelFactories. It passes appComponent and savedStateHandle where the factory needs them. Photo posts have entries here, for PostPhotoScaleViewModel and others, but the two video post view models have none. So the video editor and description fragments probably cannot get their view models through this component. The fix is two more map entries. PostVideoScaleViewModel needs only savedStateHandle, and its factory takes just the handle. PostVideoDescriptionViewModel needs appComponent too, because its factory builds the recommendations, search and profile dependencies from it.

I follow the existing map style rather than building these view models by hand in the fragments. The same classes must also be marked true in ViewModelFactoryBuilder, and the factory methods must exist. A Robolectric test should sign in and obtain both view models through the provider. It should then run a clip through the editor with no cover chosen and through the description step. Finally it should check that the server holds the post, with a frame of the video as its cover.